The error path in httpClientPost builds a formatted timestamp, using a SimpleDateFormat and the current Date, that nothing ever reads. It is leftover noise in the upload-failure handling and makes the code harder to follow. The cleanup should not change any behaviour.

When the POST comes back with a failure, httpClientPost builds an error string from the status line and the response body and logs the response body with Log.e. It then creates a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and a Date for the current time. Neither sdf nor curDate is used afterwards. The message passed on is just filepath plus the error text, so the timestamp is dead code, probably left over from an older log-to-file idea.

I'll delete both locals and the java.text.SimpleDateFormat and java.util.Date imports. I'll check the rest of the file for other uses of those two types before dropping the imports. I could wire the timestamp into inputLine instead, but that would change what callers receive, and this pass is meant to tidy only. It goes together with the saveFileToSdcard-to-saveFile rename and clearer variable names elsewhere. No test is needed beyond making sure it compiles and that the error message text stays the same.